The profile sharing screen is out of step with the shared permission dropdown: the permission spinner adapter now takes a Context to build its titles, but the fragment still passes a sharing role. Separately, the sharing rows do not refresh when the note's sharing changes somewhere else. The screen should build its permission choices correctly and reload its rows on such changes, so users see current access.

Today createAdapter in ProfileBaseFragment builds an anonymous PermissionSpinnerAdapter by passing getSupportedSharingRole() as the first argument. The adapter's constructors now take a Context first, then isSharing and an optional editable flag. It reads its titles through context.getString and works out enabled rows from its own options. So the fragment should pass requireContext() there. That call is only valid while the fragment is attached. createAdapter is probably only called while views exist, but I still need to check that. Other subclasses that override createAdapter, and any remaining uses of getSupportedSharingRole, need a look too.

The fragment already holds a nullable shareChangeReceiver, and onSharingChanged should run when the broadcast arrives. I'll add a small private nested BroadcastReceiver that holds the fragment and calls onSharingChanged in onReceive. That needs the Context and Intent imports. A named class reads more clearly than an inline object and keeps the reference explicit. Registration with an IntentFilter and unregistering in onDestroy still need checking. A test should confirm that a sharing-change broadcast triggers a reload, and that the spinner shows the localized titles.